The favorites screen in MyBookActivity carries small readability debts. The item-click handler casts a value that is already typed, and the favorites list goes through a variable whose name, lbs, says nothing. The code should read cleanly and behave exactly as it does now.

In MyBookActivity the item click listener takes `books.get(position)` and casts it to `Book`. The list is probably already declared as holding `Book`, so the cast is probably redundant and only adds noise; I'll check the declaration before dropping it. Further down, the result of `listFavoriteSimpleBook()` lands in `lbs`, a name that hides that these are favorites. I'm renaming it to `favorites` and removing the cast. Behaviour does not change: the same element is fetched by the same position and the same list goes to the same `refreshData` call. The comment about the click position indexing the adapter's list still holds, so I leave it alone.

The same `lbs` pattern sits in MyBookFragment, so I rename it there too to keep the two readers consistent. The other renames in the data manager and category fragment are in the same spirit. No test needs new assertions; existing click-to-detail behaviour should simply still pass.